The guide screens' message callback, handleMessage2, has an unclear name, and getUserId does not say which user it means: the one whose recorders are looked up and bound. Clearer names are wanted so subclasses read correctly, with no change in behaviour.

Today StepTwoActivity overrides handleMessage2 and calls super. When msg.what is 1 it hides the loading view and checks that Wi‑Fi is connected. If the SSID contains "midr-cardvr-v1", it loads the devices for getUserId() from deviceDatabase. ConectErrorActivity and BindActivity follow the same pattern, and BindActivity passes that id to bindDevice. I am renaming the callback to onHandleMessage and the accessor in GuideBaseActivity to getBindUserId. The returned userId field stays the same. Every override and caller has to move together.

I do not want to keep the old names as aliases. A subclass that still overrides the stale name would then compile and quietly never be called. With a clean rename, @Override makes any override I miss fail to compile. I still need to check where the base class dispatches to the callback, probably in BaseActivity, and look for other callers of getUserId. A test should confirm that message 1 still reaches StepTwoActivity and that the lookup uses the same user id as before.